The shared request helper, commonApiRequest, is called with a different set of callback names in nearly every view model. Some say errHandleBefore, errHandleAfter and resHandleOnIO, others launch, finally, showError, showResult, onFailed or success, and the loading switch is showLoading. Some names mislead; errHandleBefore is really a "request is starting" hook. Callers should use one clear vocabulary for the start, error, success and completion stages and the loading flag, so each call's behaviour is obvious.

In the mall home view model, the carbon score and mushroom score requests use errHandleBefore to put a loading ScoreUiState(true) in place. That hook is not about errors at all; it marks the request starting. errHandleAfter resets the state to ScoreUiState(false) on failure, and resHandleOnIO stores the result. For the mushroom score, an empty string becomes "0". The exchange rule request only sets _rule on success. All three pass showLoading = false and showToast = false. The problem is that commonApiRequest's callback parameters are being settled on onStart, onError, onSuccess and onComplete, with isLoading in place of showLoading. Every caller has to be renamed to match, not just this one. A thin alias layer that keeps the old names would leave the confusing vocabulary alive, so I rename each call site instead.

The mapping here is errHandleBefore to onStart, errHandleAfter to onError, resHandleOnIO to onSuccess, and showLoading to isLoading. showToast stays as it is. I still need to check in the helper that onStart runs before the request, and that onError runs only on failure. I also need to check which thread onSuccess runs on, since the old name hinted at IO. Other view models need the same renaming: MainViewModel, SettingViewModel, AddressViewModel and ContactListViewModel. A test should confirm three things. A successful mushroom response that is empty yields "0". A failure leaves the loading flag false. The rule is only updated on success.